Every fragment that puts ads into its recycler list refers to the shared ad configuration under a different name: sharedAd, SECTION_STYLE, DEFAULT, BOTTOM, INSTANCE, sizes, and several more. The import paths for AdHelper differ too. This makes ad setup hard to follow and hard to change. Every screen should use one agreed default configuration under a single name.

In TrickStatsFragment the first ViewPagerAdapter gets the list adapter together with AdHelper.sharedAd, and the SingleBindingAdapter entry gets no ad argument. The fragments that change with it pass the same kind of argument under other names, such as SECTION_STYLE, DEFAULT, BOTTOM, config, adPlacement, defaultOptions and STYLE_CONSOLES. Some also call differently named methods (attach, showBanner, setupList) where others call setup, and they import AdHelper from different packages. Callers are moving to app.ads.AdHelper with a single DEFAULT_CONFIG, so I am switching this fragment to DEFAULT_CONFIG and leaving the adapter order and the ViewPagerHelper call as they are.

I still need to check this file's AdHelper import. If it points at an old package, it has to point at app.ads as well. The fields being replaced probably all held the same default. That needs a look before they are deleted, because any screen that relied on a distinct value would change. A test should check that the statistics list still shows ads in the same places, with the text binding still coming after the list.